Across the app, Android API calls are given bare numeric literals. One example is the mode number passed when opening the "setting" preferences. Others are SDK version checks, menu action flags and permission results. A reader has to know what each number means. Swap them for the platform's named constants so that intent is obvious, with no change in behaviour.

In this file, the static initialisation reads the screen metrics. It then opens the "setting" SharedPreferences with a literal 0 as the mode and loads place, room and pass from it. That 0 is the value of Context.MODE_PRIVATE. Passing the named constant keeps the behaviour identical and says plainly that the preferences are private to the app. Doing this needs an import of android.content.Context. Otherwise I would fully qualify the name inline, the way the entertain activity does for PackageManager.PERMISSION_GRANTED. I prefer the import because it reads more cleanly in a short line.

This is one piece of a wider cleanup. The entertain activity has the same kind of literals: SDK version numbers, the flag for setShowAsAction, and an input-type number. Each gets its matching platform constant. Since every constant equals the literal it replaces, no test should see any difference. The thing worth checking is that the place, room and pass values saved before the change still load the same way afterwards.